HotLabelAdapter stores its rows in a field and constructor parameter called apk_list, a name that says nothing about what it holds. The activity passes in its group-leader list, not a list of apps. Please rename it to something neutral and accurate, and bring the class comment in line, so readers are not misled. Behaviour must stay exactly the same.

HotLabelAdapter keeps a reference to the caller's ArrayList<TuxedoVo> in a field named apk_list. getCount returns its size and getView reads rows from it by position. The name is misleading. TuxedoActivity builds this adapter from grouper_list, and its own list for TuxedoAdapter is also being renamed away from apk_list to member_list, so the old name would keep confusing anyone reading the two classes side by side. The class comment repeats the name, so it needs the same fix.

I'm choosing a plain name, list, over something specific like grouper_list. The adapter itself doesn't care which group of TuxedoVo rows it is given, and a neutral name stays true if a caller ever passes a different list. The field is package-private, so any other code in the package that touches apk_list on this adapter probably needs a look. The shared-reference contract stays as it is: the adapter still stores the caller's list without copying it, so later changes to that list show after notifyDataSetChanged. This is a pure rename, so existing behaviour checks are enough. A test could confirm that getCount and getItem follow additions made to the caller's list.